The activity injectors, including SolutionListActivityInjector, reference unclear short names: e.g_2 for the interface, a for the inject method, and d_2.a for the presenter setter. That makes them hard to read and maintain. They should use the real Dagger and framework names so their purpose is obvious and they match the library types.

Right now SolutionListActivityInjector implements something called g_2<SolutionListActivity>, overrides a method named a, and hands the IndexPresenter from presenterProvider to a static d_2.a. The behaviour is plain enough: it fetches the presenter and sets it on the activity. But nothing in the names says that this is a Dagger members injector writing the base activity's presenter field. The fix is to rename things to what they actually are. The class implements dagger.MembersInjector, the override becomes injectMembers, and the call goes to BaseActivity_MembersInjector.injectMPresenter.

I'm renaming rather than wrapping the unclear types in adapters, because an adapter would keep the confusing names alive. The same pattern repeats across the sibling injectors (Shake, Splash, Setting, AccountInfo, CaptureResult, ShareCircle, SolutionDetail), so they should all change together. Any code that still calls .a( on these injectors, or otherwise refers to g_2 or d_2, probably needs a look too. A test should pin down that injectMembers sets the activity's presenter to the instance returned by the provider.